The photo cover editor has fallen out of step with the reworked text-bubble code. The bubble config now identifies each style by its image resource id and image name, and the bubble manager has a new way to list the configs a user may pick and to keep their order. The cover editor still uses the old names. It should work as before: the "more" entry shows every pickable style except the copy bubble, taps are logged under the style's name, banner styles are reported as banners, and the last-used order survives leaving the editor.

The fragment's bubble click handler tells the "more" entry apart by comparing the config's resourceId against AppResources.drawable.edit_btn_more. On that entry it replaces bubbleConfigs with removeCopyBubble(bubbleManager.getAllConfigs()) and refreshes the list. For any other entry it logs bubbleConfig.name, moves the config to the front and swaps the text element's style, keeping its text. After either branch it reports "banner" when the name starts with "banner_", and "edit"/"text" otherwise. removeCopyBubble matches on resourceId against edit_btn_copy. onDestroy calls bubbleManager.release().

The config fields and manager methods these calls rely on have been renamed, so this file has to move to the new API. I am keeping the logic as it is and only retargeting it: resourceId becomes imageResId, name becomes imageName, getAllConfigs becomes getSelectableConfigs, and release becomes saveOrder. I could rework the click handler while I am in here, but that would mix a behaviour change into what should be a mechanical update. The sibling CoverEditorV3Fragment needs the same kind of fix for its thumb adapter, where setList becomes setItems.

There are a few things I still need to check. removeCopyBubble removes from the list it is given and relies on the break to avoid a ConcurrentModificationException. If getSelectableConfigs returns the manager's own list and not a copy, removing the copy bubble also changes the manager's state, so I need to look at that. imageName.startsWith fails if a config has no name, just as name did before, so I need to check that every config gets one. I also need to confirm what saveOrder does beyond persisting the order. If release used to free resources and saveOrder does not, something else must free them on destroy.

A test should pin down four things. Tapping "more" shows the pickable configs without the copy bubble. Tapping a style logs its imageName and moves it to the front. A name starting with "banner_" is reported as a banner. After the fragment is destroyed and opened again, the moved-to-front order is still there.